The shared dp-to-px helper in ScreenUtils now works in whole pixels, so its result is no longer a Float. The shadow drawable builder still needs Float shape and shadow radii. It should keep building and storing those radii correctly for both dp and px inputs.

Right now the builder passes ScreenUtils.dpToPx(shapeRadius) straight into `radius`, and ScreenUtils.dpToPx(shadowRadius) straight into putFloat under "arg.shadow.radius.name". The px branches pass the raw Float through, and any unit other than px is treated as dp. Once dpToPx returns an integer, putFloat won't accept the value. The `radius` if/else would also mix Int and Float branches, so its type would probably widen to something the rest of the builder can't use. The simplest fix is to convert the helper's result with toFloat() at each dp call site. I prefer that to adding a Float-returning overload in ScreenUtils, because then every caller shares one rounding rule. AttributeUtils gets the same treatment.

The cost is that dp radii now snap to whole pixels before becoming floats. Very small radii could end up as zero, depending on how dpToPx rounds, so that needs a look. The px paths keep their exact values. A test should check three things. A dp shape radius should equal the helper's integer result as a Float. A px radius should pass through unchanged. The Bundle entry for the shadow radius should be stored as a Float.